The task HUD panel still drives its Spine skeleton and bones through single-letter method names. The panel's code is hard to read and review. It also cannot compile against the named Spine runtime API, which the rest of the UI (shop cards, level-select booster buttons) is moving to. The HUD should use that named API and behave exactly as it does now. The panel must keep following its anchor bone's position and scale, and the progress bar must keep scaling. The task icon, tray and reward icon must stay placed the same way.

TaskHud builds its panel from the task panel skeleton in the constructor. It positions the panel at the reference bone's world coordinates, looks up six named bones, and keeps the reference as `anchorBone`. Every frame, `update()` copies the anchor's world position onto the skeleton and the anchor's scale onto the skeleton's root bone. Before that, it sets the `scale` bone's X scale from `scaleXCurrent`, or lerps it in `animateProgress()`. It places the reward item at `rewardIconBone`'s world position, scaled by that bone's scale. All of this currently goes through names like `p()`, `q()`, `j()`, `z()`, `d()`, `E()`, `J()`, `K()` and `v()`. What each one means can only be guessed from how it is used. The other UI classes are switching to `findBone`, `setX`/`setY`, `getWorldX` and so on, so TaskHud has to follow or it stops building.

The mapping has to preserve meaning, not just compile. On a Bone, `p()`/`q()` are used as world coordinates (the panel is placed in screen space from them), so they become `getWorldX()`/`getWorldY()`. `j()` is read as the scale and `x()` writes a uniform scale, so they become `getScaleX()` and `setScale(...)`. `z()` only sets X on the progress bar, so it becomes `setScaleX()`. On the Skeleton the letters mean different things. `d(name)` is the bone lookup, so `findBone`. `E(x, y)` is `setPosition`, `J`/`K` are `setX`/`setY`, and `p()` returns the root bone, so it becomes `getRootBone()`. `v(slot, name)` is `setAttachment`. The same letter means different things on Bone and Skeleton, so I go by receiver type, not by a blanket rename.

I keep `getScaleX()` (local scale) for the anchor and reward icon rather than switching to a world-scale getter. The old code read the same local scale, and changing it would alter sizes whenever a parent bone is scaled. I also keep the `* 1f` factors and the paired `update()` calls unchanged. This should be a pure renaming with no behaviour change, and tidying those belongs elsewhere.

For attachments, ShopCard2 routes one call through `SpineCompat.setAttachmentSafe`, while its other slot changes use plain `setAttachment`. In TaskHud the tray call sets the "tray" attachment on the "tray" slot of the tray visual's skeleton. That slot is presumably always present, so a plain `setAttachment` matches the old call. If the named runtime's `setAttachment` throws on a missing slot or attachment, it is worth a look whether the tray skeletons guarantee that pair.

Edge cases: `findBone` returns null for a missing name, as the old lookup presumably did. The HUD dereferences `scaleBone`, `rewardIconBone` and `taskIconBone` without checks, so the task panel skeleton must still define all of them. That is unchanged. The fallback skeleton path sets X, Y and root scale separately, and that path stays as is. The debug label drawn at the anchor's world position with offsets of 150 and 50 keeps those offsets. Beyond this file, every other caller of these letter methods (ShopCard, ShopCard2, LevelSelectBoosterButton and whatever else uses the skeleton or bone types) has to switch at the same time, or the build breaks.

A test should pin down a few things. After `update()`, the panel skeleton's position equals the anchor bone's world X/Y, and its root bone scale equals the anchor's X scale. While the enter animation is playing, the `scale` bone's X scale equals `scaleXCurrent`. `animateProgress()` moves it by a 0.1 lerp step and snaps to the target when within 0.01. The reward item is placed at `rewardIconBone`'s world coordinates with both scale arguments equal to its X scale. The fallback skeleton sits at the task icon bone's world position plus the task's icon offsets, with root scale equal to `iconScale`.